Shape recording is broken for polylines and region-to-rectangle conversion. drawPolyline and drawPolylineRelative fail whenever they are called, because the recorded array is one slot too short. Rectangles built from scanline runs come out with the wrong width. Recorded shapes should keep every point and report correct rectangle extents.

In drawPolyline and drawPolylineRelative I allocate an array the same length as the input. I then copy the input into it starting at index 1, so the current position can sit at index 0. That copy runs one element past the end and probably throws an ArrayIndexOutOfBoundsException for any non-empty input. Even with an empty input, it fails, because the array has no slot for the start point. The array needs one more slot than the input so both the prepended point and all copied points fit. I'm keeping the prepend-and-copy approach rather than building a list, because the fix is just sizing the array properly.

In the span-to-rectangle loop, when a run ends I emit a rectangle of width x1 - mark. At that moment x0 is where the run stopped and x1 is one step further, so the width is one segment too wide. The width should be x0 - mark; the height y1 - y0 stays as it is. Tests should pin down that polylines contain points.length + 1 points with the current point first, and that rectangle widths exactly match the covered spans, including adjacent runs.